WebViewHandler exposes its WebViewMessenger through a field and accessor named "player". Nothing is being played, so every caller that writes getPlayer() is misled about what the object is. The name should say that it is the web view's messenger, both in the class and at every call site.

Today WebViewHandler builds a WebViewMessenger in its constructor, stores it in a private field called player, and returns it from getPlayer(). Callers use that accessor to send messages. BlinkWebViewClient uses it for loaded, start, error, scaleChanged, showLibro and onShowInvalidExtension, and for native-command and URL-loading handling. DefineTextSelect uses it for searchWordInDictionary, and PDFView for openPdf. The object is a messenger, so "player" reads as a leftover that hides intent. I'll rename the field and the accessor to messenger and getMessenger and keep the type and behaviour exactly the same.

I'm renaming outright rather than keeping a deprecated getPlayer() alias. Every caller lives in this project, so a clean break is fine, and the compiler will flag any site I miss. Besides the callers named above, I still need to check subclasses and any reflection or string-based lookups. No new test is needed; a successful build, plus the existing web-view flows still working, confirms the rename.